Code reads and writes user settings through several different `Settings2` classes, each imported from a different package (`config`, `settings`, `reader`, `app.reader`). This makes it unclear which store holds a value. All callers, including the Alipay permission check in the pay product adapter, should use the app's single shared settings store, so stored preferences stay consistent across the app.

In the pay product adapter, when `activity.getPayMethod()` is 0, the code reads "ali.pay.request.permission" with a default of false from `config.Settings2`. If the value is true, it requests permissions through `PermissionChecker` before paying. Other files reach a `Settings2` through other packages for keys such as night mode, sort order and permission-dialog flags. Because the imports differ, these calls probably go through separate wrappers. I want every one of them on `app.reader.AppSettingManager`, which takes the same `getInstance().getBoolean/putBoolean/getInt/putString/putLong` calls. That makes it a one-to-one swap of the import and the receiver, and I am not redesigning the API.

I keep keys and defaults exactly as they are, so "ali.pay.request.permission" still defaults to false. I still need to check that values written earlier through the old classes sit in the same backing store, or existing users may lose those preferences. The remaining `Settings2` references elsewhere also have to move. A test should confirm that the Alipay branch still skips the permission request when the flag is unset and requests it when the flag is true.